The field on GameState that holds the active screen is getting a clearer name, in line with the wider naming cleanup across the menu pages. The chat item menu still refers to it by the old short name, both in code and in its doc comment. Once the rename lands, this page will not compile. It should use the new name everywhere. Its behaviour must stay exactly the same: the same nine entries in the same order, and each action tied to the screen that was active when the menu was built.

Today buildItemMenu fills a Vector with nine MenuEntry objects: add second line, upgrade, auto-upgrade, add attribute, lock pet gear, lock equipment, drill socket, inlay and combine. It then calls GameState.menu.show(menuItems, 3). Each action is built with GameState.screen passed in, so it keeps whatever screen was current at that moment. The doc comment on the method says this directly: if the screen later changes, the actions still hold the old one. The only problem here is the name. The field is being renamed to currentScreen, and every read of GameState.screen in this method, plus the mention in the comment, has to follow or the class stops compiling.

I am doing a plain rename rather than changing how the actions get their screen. The code suggests another option: each action could read the current screen lazily when it runs. That would change behaviour, though, and the comment documents the capture-at-build-time behaviour as intended. I also don't want a deprecated alias field on GameState that keeps the old name alive. Two fields with one meaning invite drift, and the point of the cleanup is one clear name. So I pass GameState.currentScreen to the same constructors in the same places and update the comment to match.

The row order matters. The inline comment says the entry order sets the row numbers and that row-based cursor settings elsewhere depend on it. So I must not reorder, add or drop entries while touching these lines, and the label strings and the second argument to show stay as they are. Other pages are probably being adjusted in the same sweep, such as the main and shop menu pages. Any remaining references to the old field name across the project still need a search; a compile of the whole project is the real check that none are left.

A test should build the item menu and assert that there are nine entries in the existing order with unchanged labels. It should also check that each action holds the screen object that was current when buildItemMenu ran. Then it should switch GameState.currentScreen to a different screen and confirm that the actions built earlier still refer to the old one. That pins down the documented behaviour across the rename.